The report utility no longer builds against the shared helpers and data-access APIs. Retry setup for the report upload and the follow-up email request goes through a helper class that other modules have dropped in favour of a single shared helpers class. The link serial number, the selected vehicle and the stored user row are read through accessor forms that no longer match how LinkManager and the DAOs expose them. The file should compile again and keep the same request behaviour, including three retries on both calls.

Right now ELMReportUtil imports unnamed.ClientSetup and calls ClientSetup.configure(3, this) inside setClient for two requests: the Post to UPLOAD_REPORT_URL and the Post to SEND_EMIAL_SYSTEM. Other messengers are moving their retry setup off their own per-file helpers (ClientBuilderHelper, NetHelper) and onto MiscHelpers.addRetryInterceptor(3, this). So the cleanest fix here is to do the same: switch the import to unnamed.MiscHelpers and keep the count at 3. I am not adding a local wrapper, because that would bring back the scattered helpers that are being removed.

The other three compile errors are about accessor style. LinkManager now exposes letterSn as a property, so getLetterSn() becomes letterSn. The `?: ""` fallback stays, so a missing serial still ends up as an empty sn. The DAOs go the other way. userVehicleDao and userInfoDao need explicit calls, getSelectVehicle() and getUserInfo(), and property syntax no longer resolves. I also see other call sites dropping INSTANCE on EvtaVoDBManager. This file already uses EvtaVoDBManager.db directly, so nothing changes there.

Behaviour should stay the same. When no vehicle is selected, brand, model and year are still left unset. getUserInfo()[0] still throws on an empty table, and the trailing catch still swallows that, as the comment says. I am only changing accessor style here, not that behaviour. A test should check that the report carries an empty sn when there is no link serial, and that the brand fields stay unset with no selected vehicle. It should also check that both Posts set up a client with three retries. Other files probably still reference ClientSetup and need a look.